The click listener classes use names like paramActionActivity, paramView, localFile, localUri, localIntent and localIOException, which say nothing about the role of each value. That makes the listeners hard to read and review, and the camera listener especially so. The constructor, handler and local names in these listeners should be plain and meaningful, across the whole set, so the code is consistent. Behavior should stay exactly as it is today.

CameraClickListener keeps the ActionActivity it is given. On click, it checks that external storage is "mounted" and builds a camera.jpg path under Android/data/<package>/files. It creates the file and its parent folders if they are missing, and logs an IOException only when debug_log is "1". It then starts an IMAGE_CAPTURE intent with the file's Uri as "output" and request code 1. If storage is not mounted, it shows an AlertDialog instead. None of that changes. I am only swapping the param- and local-prefixed names for activity, view, file, uri, intent and e.

One naming issue needs care. Once the constructor parameter is called activity, it shadows the field, so the assignment must stay this.activity = activity or it would assign the parameter to itself. Inside onClick the bare activity still means the field, because there is no local with that name. The other listeners follow the same pattern: adapter, item, extra, layout, runnable, and parent/view/position/id in onItemClick. Some constructors accept an activity argument they never store, and that stays as it is. No test can see this kind of renaming. The check is that the project compiles and each listener still launches the same intents, extras and request codes.